The UtilTest check for sendCaSpConnectIfTargetUrl waits for its log line by sleeping in a loop for up to a fixed number of tries. That is slow and can fail intermittently. The test should wait deterministically for the background send to be logged, so it stays reliable and fast.

Right now the test calls Util.sendCaSpConnectIfTargetUrl twice. It then polls logged("sendCaSpConnect:3f2a convId:1") up to 500 times with a 10 ms Thread.sleep between checks, and asserts the result afterwards. The send probably finishes off the test thread. A sleep loop only waits on wall-clock time, so it can give up before the work runs on a slow machine. It also costs real time even when the work is driven some other way. The test already imports host.GameServer, and I'd prefer the project's own host helper over a hand-rolled timeout.

I'll use GameHost.idleUntil with the same logged(...) predicate in place of the loop and the separate assertTrue. I still need to check that idleUntil fails when the condition never becomes true. Otherwise the test would lose its assertion. The assertEquals that exactly one "sendCaSpConnect:" entry is logged under the "Util" tag stays as it is. It still pins down that only one of the two URLs triggers a send. Only the import of host.GameHost is needed besides this.